Several Hilt-injected screens, including CashBaseFragment, don't spell out in @AndroidEntryPoint which real base class their generated Hilt_ parent should extend. The build has to resolve each injected fragment's base from the annotation itself, so these declarations need to state it.

CashBaseFragment already extends Hilt_CashBaseFragment<ICashBaseView, CashBaseViewModel>, but its annotation is the bare @AndroidEntryPoint. In that short form Hilt takes the base class from the declared superclass, and that superclass is the generated Hilt_ class itself. That only holds together if something rewrites the superclass after compilation, so the real base, ViewModelBaseFragment, is never stated. The fix is the long form, @AndroidEntryPoint(ViewModelBaseFragment.class), plus an import for it. The extends clause and the generic parameters stay as they are.

The same change goes across the other entry points. Kotlin dialogs that extend DialogFragment() directly have to move to their Hilt_ class, and any file that lacks an import for the named base needs one. The generated Hilt_CashBaseFragment probably has to carry the generic signature of ViewModelBaseFragment so the type arguments still fit. That needs a check. A clean build should compile every entry point, and a test should confirm the @Inject fields are filled once the fragment attaches.